The site inspection screen has several reliability problems. Saving an inspection crashes when the record has no verification status. The screen keeps receiving location updates after its view is gone. A file descriptor opened to show a picked photo is never closed. Photo file streams stay open if compression throws. The "joker" option passed when the screen is created does not seem to reach the screen. I want saving to work for records with no status, and no location updates, descriptors or streams left open. The creation option should be honoured so the Aadhaar photo path runs when it is asked for.

In the save path, the code sets `is_entry` on `mInspection` and then compares `mInspection?.verification_status!!` against "R". The `!!` throws whenever the status is null, and the comment above it admits this. A record that was never verified, or one whose status arrived as null, therefore crashes the screen at save time. The crash comes from the assertion, not from anything the logic needs. A plain `==` comparison against "R" is false for null, and that is the right answer: only a rejected record should be marked unsynced again. The background block passes `mInspection` straight to `beneficiaryDao().update`. When there is no record there is nothing to update, so I wrap the call in `let` and keep the nullable out of the DAO.

The location logic calls `requestLocationUpdates` with `locationCallback` and `Looper.myLooper()`, and nothing ever removes that registration. The callback belongs to the fragment and probably touches views or fields tied to the view. It keeps firing after the view is destroyed and keeps the fragment reachable. I remove the updates in `onDestroyView`, not `onDestroy` or `onPause`. The view is the thing the callback serves, and `onViewCreated` starts the updates again when the view comes back, so the two stay paired. I still need to confirm that `newLocationData` is really only reached from `onViewCreated`. If it is reached from somewhere else, it could register twice.

When an image is picked, a `parcelFileDescriptor` is opened so the bitmap can be read and handed to the request builder, and it is never closed. I close it once the block that uses it has finished. The four photo-writing methods open a `FileOutputStream` and call `close()` only on the happy path. If `compressImage` or `compress` throws, the catch logs the error and the stream is left open. Switching each method to `use` closes the stream on every path. The rest stays as it is: the same JPEG quality of 30, the reassignment of the compressed bitmap, and the logging in the catch.

For `newInstance`, the "JOKER" argument is stored with `putString`, but the fragment checks `mJoker == true`. That check suggests the reading side treats the value as a Boolean, probably through `getBoolean`. A string stored under that key then reads back as false, and the Aadhaar photo branch never runs for callers that go through the factory. I store it with `putBoolean(param2.toBoolean())`, which keeps the factory's signature so callers do not change. I need to check where the argument is read and confirm it uses `getBoolean`. I also need to check whether any caller builds the bundle itself with a string.

Other parts of the photo flow are being tightened elsewhere. For example, the compress screen now renames only the photos it actually wrote. This fragment's save still queues the row update in the background without waiting, and runs the photo writes and the success dialog alongside it. I am leaving that ordering alone here.

Tests should pin down four things. Saving an inspection with a null `verification_status` must not crash and must still update the row. A record with "R" must end up with `is_synced` false and `is_sync` "0". Destroying the view must unregister the location callback, which a Robolectric shadow of the fused client can probably observe. A fragment built with `newInstance(title, "true")` must take the Aadhaar photo path.